The heartbeat controller's component registration still depends on the project's own AppInstance wrapper. The rest of the app is moving to the real Firebase SDK types: FirebaseApp for initialization and dependencies, the Play Integrity App Check factory, and the remote config settings. With that move, the controller has to resolve the Firebase app object from the component container and read its persistence key from there. If it does not, the heartbeat component ends up asking for a dependency that nothing provides any more.

Today createComponent registers one HeartBeatController under three types: HeartBeatController, HeartBeatService and HeartBeatInfo. It declares its dependencies:
- a required Context
- a required AppInstance
- a set of HeartBeatSource
- a required provider of UserAgentPublisher
- the @Background-qualified Executor

The factory casts container.get(AppInstance.class) to AppInstance and passes getPersistenceKey() into the constructor. Elsewhere the app now calls FirebaseApp.initializeApp instead of AppInstance.init. Other consumers are switching too: IntegrityTokenProvider, ApiHeaderProvider and the in-app messaging factories now take FirebaseApp. Once that happens, the container probably no longer hands out AppInstance, so this required dependency would fail to resolve.

The smallest correct fix is to swap the type in four places: the import, the Dependency.required declaration, the class passed to container.get, and the cast in the factory. The declared dependency and the type fetched in the factory have to stay in step. The container validates that a component only gets what it declared, so changing one without the other breaks at runtime. FirebaseApp exposes getPersistenceKey(), so the key still reaches the HeartBeatStore constructor. I'll update the javadoc, which names the persistence key's source. The other dependencies, the executor qualifier and the three registered types all stay as they are.

Other callers used getContext() and getProjectNumber(), which map to getApplicationContext() and getGcmSenderId(). None of those are used here. I still need to check whether anything else in the project imports core.AppInstance. A test should build the component against a container that provides FirebaseApp. It should check that all three interfaces resolve to the same controller and that the persistence key passed through matches the app's.